Every UI test's setup repeats the same steps by hand: verify the SIM on the stub server for a +34 number, then store the country code and original number in local preferences. The copies are easy to let drift. Tests should get a verified phone number in one shared step.

Right now setUp in ContactListsTest calls server.verifySim with PhoneHost.IMSI, "34" and "600000001", builds its own LocalUserPreferences, and sets the country code and original number by hand. Many other test classes repeat this, and RipPortTest keeps a static verified helper that does it plus setDoneEnforcedReset and setTokenSynced. I'm moving that helper into PhoneHost as verified and adding a smaller sibling, verifiedNumber, that only verifies the SIM and stores country code and number, then returns the prefs.

ContactListsTest never set the enforced-reset or token-synced flags, so it has to use verifiedNumber. Switching it to verified would change its starting state. Its remaining lines, setRipDialerCustomBrandingRetrieved and setRipDialerBizMode, then work on the returned prefs. Classes that set both flags themselves move to verified. CallerIdsTest used verifySim's return value, so it probably needs a way to read the account back from the server. The tests' assertions stay as they are and should still pass. That is the check that the setup state did not change.